The ad test classes still use "AdJobs" in their names: AdJobsTestBase, GdtAdJobsTest and TouTiaoAdJobsTest. The tests exercise the four ads as the game calls them through DKUtils, so "jobs" is an outdated or misleading term. Rename them so the test names match what they actually test.

AdJobsTestBase is an abstract Robolectric test base using ShadowAppActivity. It takes a QTAds.AdPlatform in its constructor, and its configuration gives that one network all the odds. Its doc comment talks about "the four ad jobs". The concrete subclasses, GdtAdJobsTest and TouTiaoAdJobsTest, pass GDT or TouTiao to super. The word "jobs" doesn't describe what the tests do, which is call the four ads through DKUtils. I'll drop it from the base class, its constructor and its Javadoc.

This is a pure rename with no behavior change. The class and constructor become AdsTestBase. The subclasses must be renamed in step, to GdtAdsTest and TouTiaoAdsTest, and their files renamed to match so Java compiles. Beyond those two subclasses, I should search for other references to AdJobsTestBase, such as other subclasses or test-suite or build filters that match names. Nothing new needs testing; it's enough that the renamed tests still compile and run for both platforms.